SessionStore is meant to serve as the SessionRepository, but much of the state that repository consumers need is either unreachable through the interface or split across duplicate members. Pause state is a loose `paused` field next to a separate setter, so the two can drift apart. Capture filtering checks the wrong flag, so a paused session is not reliably skipped. The store should satisfy the repository contract directly: pause, upload and timing flags, the busy guard, the session epoch, the collecting state, per-session context initialisation, and a way to stop the session. Existing pause and resume logging must keep working.

Right now SessionStore keeps pause state in two places. A public `paused` var exists alongside a `setPaused` function that logs "Session has paused for another app" or "Session has resumed" and then writes the field. Nothing prevents a caller from assigning `paused` directly, and that path skips the log. SessionStopper calls `setPaused(isPaused = false)`. SnapshotRecorder reads `.paused`. RecordingPermissionChecker does not consult pause state at all: it checks `recordingRequested`. Several other members the repository consumers rely on, such as `uploadEnabled`, `pauseStartTime`, `lastEventTime` and `isBusy`, are ordinary members that are not tied to the interface.

I want to fold the field and the setter into one property, `isPaused`, with a custom setter that does the logging and then writes the backing field. That leaves one source of truth, lets interface callers assign it (`sessionRepository.isPaused = false` in SessionStopper), and makes the log impossible to bypass. I could keep `setPaused` and add a getter beside it, but that keeps the duplication that caused the drift. The setter logs on every assignment, including an assignment that does not change the value. I'm keeping that unchanged rather than adding a change check. I'm also renaming `reset()` to `prepareForStart()`, because it only clears `flushing`, `foregroundReady` and `currentActivity`. The existing comment already says counters, properties, flags and pending collections survive, and the old name suggested a full reset.

The remaining contract members are mostly derived. `sessionId` returns `sequenceNumber`, the epoch that SettingsApplier advances on each start. `isCollecting` is `state == 5`, the recording state. Before the first start the sequence number is probably zero, and RecordingPermissionChecker only compares the epoch when `sessionId` is positive, so that case skips the comparison. Context initialisation is tracked by a volatile nullable string, and `isContextInitialized` matches only the most recently set id. `stopSession` goes through `SdkContainer.instance` and its controller with the background-stop arguments (not manual, empty reason, upload). If the container is absent the call does nothing, and the `logSource` argument is not used. I'm also moving the starter's leftover state into the store: start status, short-break time, the user model, the deferred-recording flag and the lifecycle-registered flag.

The callers need updating as well. SessionStopper moves to property assignment. SnapshotRecorder reads `isPaused` through its existing cast to SessionStore, which still throws for any other repository. RecordingPermissionChecker switches to `isPaused` and returns `SkipReason.RECORDING_PAUSED`. Anything else that calls `setPaused`, `paused` or `reset()` still needs a look.

Tests should pin down the following. Assigning `isPaused` stores the value and logs the matching message. `sessionId` tracks `sequenceNumber`. `isCollecting` is true only at state 5. Context initialisation returns true only for the last id that was set. `prepareForStart` clears exactly its three fields and leaves counters alone. The permission checker skips capture with RECORDING_PAUSED while paused.